The holder's `storeHistory` field doesn't hold a history at all. Device-removal flows post the removed serial to it, and the device list reloads when it changes. The name misleads readers and invites misuse. It should say plainly that a device was just removed, and every poster and observer should use that one clearer name.

Today, every removal path sets `StoreViewModelHolder.storeHistory.value` to the serial once its request succeeds or fails with error code 1033. That covers the settings remove flows, unpair, release in `DoorbellViewModel`, and the error code 1033 branch that still counts as a removal before the subscription-plans tip. `DeviceListFragment` observes it only to call `fetchDeviceList()`. So the value is really a one-shot "this device was removed" signal. The comments call it history being cleared, which is wrong. I'm renaming the field to `removedDevice` and not adding a separate event type. Those value assignments and the observer are the only uses I know of, so a rename keeps the behaviour the same.

In this fragment, both the success branch and the 1033 branch of the remove handler must post the new name before finishing. The other fragments, the view model, the list observer and the KDoc on `remove` need the same update. Some call sites reach the holder through `instance` and others don't, so I'll change both forms. The existing settings test should then assert that `removedDevice.value` equals the serial after the activity finishes.